The testing-plan queries and updates spell out field names such as "caseid" and "resultinfo" as raw string literals, repeated across several commands and utilities. A typo or a field rename could silently break lookups. The field names should come from a single shared definition so they stay consistent.

GetTestingPlanEntitysByTestingCaseIdCmd builds a single QFilter on the literal "caseid" and passes it to the testing plan entity manager's findByQueryFilters. It returns every plan for the case, whether enabled or not. The same literal appears in ConvertSchemeToCaseCmd, both as a filter and as the countByFilter field, and in the single-id and multi-id branches of RunTestingCaseCmd. BpmnNodeValidateUtil reads and writes "resultinfo" the same way. Nothing ties these strings together, so a misspelling compiles fine and just matches no rows.

I'm routing them through TestingPlanConstants in the cases entity package, using CASEID and RESULTINFO. I'm not adding a helper query method, because the filters differ by operator ("=" versus "in") and by call site. Here I only swap the literal and add the import. The filter semantics stay the same. A test should confirm that plans for a given case id, both enabled and disabled, are still returned, and that the constant's value equals "caseid". I still need to search for other raw uses of these names.